The generated Epoxy model classes, MessageDataModel_ among them, fire their lifecycle listeners by calling a bare a() that passes nothing. A listener registered for bind, unbind, visibility change or visibility-state change therefore never learns which model fired, which holder or view is involved, or the position, visibility state or percentages. Every such callback should hand the listener the model, the bound object and the values for that event. Without them the listeners cannot do anything useful.

Today each hook in MessageDataModel_ checks its listener field for null and then calls a(). This holds for handlePostBind, unbind, onVisibilityStateChanged and onVisibilityChanged. The handlePostBind hook first reads onModelBoundListener_epoxyGeneratedModel into a local, so the null check and the call use the same reference. Even so, the call forwards neither this, the holder, the position, visibilityState, nor the percent and pixel visibility figures. Those values are in scope as method parameters. They are simply dropped before reaching the listener.

I will replace each a() call with the listener's named method and pass the arguments that method expects. onModelBound gets this, object and position. onModelUnbound gets this and object. onVisibilityStateChanged gets this, object and visibilityState. onVisibilityChanged gets this, object, the two percentages, and then visibleHeight and visibleWidth. The order of the percentages and pixel sizes matters, because the two percentages are both float and the two pixel sizes are both int, so a swap within either pair would compile without error. The other generated models, including ReviewEpoxyViewModel_, AddPictureViewModel_, InternMessageDataModel_ and InterlocutorStatsModel_, get the same edit so that they all behave alike. I leave the ordering relative to super alone: unbind still calls super first, and both visibility hooks still notify the listener before super. I also keep the local-read pattern in handlePostBind.

Tests should register a listener of each kind on a MessageDataModel_. They should check that each listener receives the same model instance and holder, the given position or visibilityState, and the four visibility values in the right slots. They should also check that nothing fails when no listener is set.